The close-button binding and its sibling layout bindings depend on helper types and methods with unclear names (c_2, f_2, and overrides called y, x, B, u), not the standard AndroidX data-binding library. They should build and run against the standard library: constructors take its binding component, and the overrides match its lifecycle methods so the framework can call them. This matters because the current names cannot be followed by anyone maintaining the layouts, and the classes cannot plug into ordinary tooling or library updates.

Right now the constructors take a c_2 component and fill the bindings array through f_2.A with a count of 2, which covers slot 0, the LinearLayout root, and slot 1, the Button. The constructor clears the root's tag, tags the root with R.id.dataBinding, then calls y(). That sets mDirtyFlags to 1 and calls D(). x() reports whether the flags are nonzero, B always returns false, and u() only clears the flags because there is nothing to bind.

I want the class to extend the standard binding contract, so the component becomes DataBindingComponent and the array comes from mapBindings with the same arguments, keeping the count at 2. The overrides map to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, keeping their bodies, with D() becoming requestRebind. I could keep the old names as thin wrappers, but that leaves two names per method and keeps the dependency on u3. One trap is argument order. B took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so I reorder rather than rename in place. The standard base also expects setVariable. This layout has no variables, so it returns false.

The same rewrite applies to SplashImageBinding, ItemNewsLeadBinding, ItemNewsImageBinding, DialogBinding and the other bindings, and the base binding classes probably need the same switch. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, that the root carries the binding under R.id.dataBinding, and that setVariable returns false.